When the user has permanently denied the storage permission, the main screen should show a dialog that sends them to app settings. It needs the permission-warning title, the storage rationale and a "go open" button. The current builder calls are unreadable and may not match the dialog library's API.

In the permissions-denied callback, the code checks that requestCode equals storagePermissionRequestCode and that EasyPermissions.somePermissionPermanentlyDenied is true. If so, it builds an AppSettingsDialog. The builder is set up through single-letter methods (l, h, f, and d on the built dialog), and it is unclear what each one does. They probably don't match the public builder API of the EasyPermissions settings dialog, so this code either won't build against the library or only works by accident. I'll switch to the library's named methods: setTitle for the permission_warn string, setRationale for open_storage_permission, and setPositiveButton for go_open, then build() and show().

I'll leave the condition and the string resources as they are. The only thing that changes is which builder and dialog methods are called. I should confirm the library version the project depends on really exposes these setters. A test should pin down that a permanently denied storage request shows the settings dialog with that title, rationale and button text. It should also check that other request codes, or a denial that isn't permanent, show nothing.